The description validation in the item view models (passport, vehicle, hotel, car rental, notes, frequent flyer, prescription, bank account and others) reports its result as bare numbers: 0 for valid, 1 for a duplicate name, 2 for a blank name. Each file explains these in its own comment, and the comments drift. I want the meaning of each result to be clear where it is reported and kept the same across every view model, with no change in behaviour.

In PassportViewModel the description check trims the holder name and calls validation.onValidate with 0 when it is non-blank and 2 when it is not. It posts the boolean with postValue because it also runs on the executor thread started by onSaveClicked. The duplicate check skips the passport being edited by UUID, compares holder names exactly and case-sensitively, and reports 1 on a match, which blocks the save. The only meaning for 0, 1 and 2 lives in nearby comments. The same pattern repeats in every view model, and the fragments probably branch on these same integers.

I'll add a shared ValidationCodes holder in the utils package with VALID, ERROR_USED_DESCRIPTION and ERROR_INVALID_DESCRIPTION. I'll use it in each view model and replace the numeric comments with the names. I'm choosing int constants over an enum on purpose: onValidate keeps its int signature, so fragments and other callers that still compare against raw numbers keep working. The constants must equal 0, 1 and 2 exactly. The fragments and the validation interface still need a look so they can switch to the names. A test should check that a blank holder name reports ERROR_INVALID_DESCRIPTION, that a same-name passport with a different UUID reports ERROR_USED_DESCRIPTION, and that the passport's own record is not counted as a duplicate.